In ModelCache, the methods that replace the base model matrix have misleading names: addModel, queueModel and mergeModel. None of them adds, queues or merges anything. Each one overwrites the base model and marks the cached results dirty. The names should say that, so callers stop misreading what these methods do.

Today addModel(Matrix4, byte) copies the matrix into baseModel and sets animatedDirty to true. Its doc comment says the merged model is built from the animated model, so it marks both dirty, and that guard is not read. The public queueModel only calls addModel with a fixed byte. mergeModel copies into baseModel and sets animatedDirty and mergedDirty directly. None of them keeps a collection or merges matrices. The names suggest accumulation or combination, which is wrong and could lead a caller to expect several models to stack up. I am renaming the two-argument method and the public wrapper to setBaseModel, as an overload, so the wrapper just delegates. mergeModel becomes setBaseModelCopy. I am not changing any behaviour. The one-argument public name now clashes with nothing, because the package-private overload takes a byte. Every caller of queueModel, addModel and mergeModel elsewhere in the project probably needs updating, and that still needs a search. A test should check that setting a base model leaves both dirty flags true and makes the next merged model reflect the new base.